Routers can't carry their own look on the launcher, and they have no customer tag. A tile always takes the reachability pill's colour and the default rounded shape. The setup form's customer code is never stored. I want each router to keep a chosen tile colour, a tile shape and an optional customer tag. These should survive restarts and upgrades, and routers that already exist should stay unset. That way operators can tell customers' routers apart at a glance.

The database schema is at version 11. The highest step in migrateInternal is the VoucherArchive one at threshold 10. RouterEntity ends at directPublicHost, so there is nowhere to put a tile colour, a shape or a customer tag. The config layer will grow nullable fields for these, and the repository will read and write them. The table underneath has to hold them first, on fresh installs and on upgraded ones alike.

I'll add three nullable columns: tileColorArgb as INTEGER, and tileShapeTag and customerTag as TEXT. They have no defaults, because null already means "none chosen". The tile falls back to the pill colour and the rounded shape, and null is also what an ALTER TABLE ADD COLUMN gives the rows that already exist. I could default them to an empty string as the other text columns do, but then "unset" would have two spellings. The colour would also need a fake sentinel value.

Both build paths have to agree. The create path gets the columns in its CREATE TABLE. migrateInternal gets a new step guarded by oldVersion <= 11 && newVersion > 11 that runs the three ALTERs. The version goes to 12, one past the new threshold, so a version-11 database runs the step and ends at 12. The comment on version needs updating to match.

The queries use a separate select and update for these columns instead of widening the main insert. That probably keeps the existing query signatures untouched. The update needs the row to exist already, so the repository should call it after the insert.

Tests should cover two things: a customer tag typed in the setup form lands on the saved router, and a saved colour and shape actually reach the drawn tile. Checking that a version-11 database upgrades with null values in the new columns would also be worth doing.